The Retrofit service interfaces in this package declare their return type with a class imported as `a.a.l`. That name says nothing, so it is unclear to anyone reading or calling these APIs what they get back. The factories that chain these calls rely on equally unclear helper types and scheduler calls. I want every endpoint in the common, IPC and OTA API interfaces to return a plain RxJava `Observable` of the same response type it returns now. Endpoints, paths and payloads should stay as they are. That way callers and the factory code can use standard, readable RxJava operators and schedulers.

Today every method in ApiCommon returns `l<Response>` or `l<Response<T>>`, where `l` is imported from `a.a`. The name is unclear. It carries no meaning for a reader, and it ties the whole call chain to equally unclear companions. In the factories, flatMap takes an `h<…>` function, and threading uses `a.a.i.a_2.d()` for subscribeOn and `a.a.a.b.a_2.a()` for observeOn. Nobody maintaining FactoryIPC can tell at a glance which thread a request runs on or which thread its result comes back on.

The fix I want is to declare the return types as `io.reactivex.Observable` directly and keep every other part of each method signature exactly as it is. I could keep the opaque type and add a thin adapter layer on top. That would double the surface and still leave Retrofit adapting an unclear type. I could also move some endpoints to Single or Completable, since most of them emit one response. I don't want to. The factory chains call flatMap and then `map(new ResultFuc<…>())` on these results, and keeping Observable means those chains only need their types renamed, not restructured. Whatever client ApiClient builds probably registers an RxJava call adapter for `io.reactivex.Observable`. That still needs a look, because Retrofit rejects a return type that no registered adapter handles, and it does so at call time, not at compile time.

Some endpoints in ApiCommon need care. Three methods post to `/oauth/login?`. The two `getLogin` overloads differ only in body type, BodyEmailLogin versus BodyLogin, and `getAuthToken` parses the same path as DataAuth. Java overloading remains valid because only the return type's wrapper changes and the parameters are unchanged. `logout` sends only the query map, with no body. `sendMailCodeForForgotPassword` and `updatePasswordByEmailCode` take a free-form `Map<String, Object>` body. Many methods return a raw `Response`. I'll keep it raw rather than invent a type parameter, because ResultFuc and the callers are written against it. `modifyProfile` takes a BodyModifyProfile, so that class has to exist in the Body package as a plain holder for firstName and lastName.

The same swap has to happen together in ApiIPC and ApiOTA. ApiIPC has nested generics such as `Response<List<DataStoregeCameraInfo.CameraInfo>>`, and those must be carried over unchanged. It also has to happen in the factories. In FactoryIPC that means `h` becomes `io.reactivex.functions.Function`, each `apply` returns Observable, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The ApiClient import there also moves to `com.obvalio.commongroup.Utils.api.ApiClient`. FactoryCommon, whose getAuth and getLoginAuth feed these chains, probably needs the same treatment, and I'll check every other caller of these interfaces.

I also want to confirm that the mapping from the old scheduler calls to io and main thread is right. The existing comments describe the API instance being built each time the chain is subscribed, but they say nothing about which thread results are read on, so io-then-main is only my reading. Still, a test should pin it down rather than leave it to my reading.

For tests, I'd build each interface with the project's Retrofit setup against a mock server and invoke every method. That catches any method the call adapter cannot handle. The tests should assert that both getLogin overloads and getAuthToken hit `/oauth/login`, that getAuthToken deserializes into DataAuth, and that logout sends an empty body. One factory test should check that emissions arrive on the main thread after the work is subscribed on an io thread.